Several list fragments, including BlindDateFragment, name their private helper methods and a parameter in UpperCamelCase: InitRVManage, RushType(int Type), InitList, InitRecyclerView, InitRecyclerViewItemOnClick. This breaks the usual Java convention of lowerCamelCase for methods and parameters. Such names read like types or constructors, trigger style warnings, and make these fragments look inconsistent with neighbouring methods such as initRefresh. The goal is for these fragments to follow lowerCamelCase naming throughout. Behaviour must not change at all: refresh, load-more, paging and item clicks should work exactly as they do now.

In BlindDateFragment, onActivityCreated sets up the layout manager through InitRVManage and then calls initRefresh. The refresh and load-more listeners both go through RushType(int Type). That method sets PAGE to 1 or increments it, and then calls InitList. InitList fetches the seek-lover list through HttpUtils. On a successful response it passes the rows to InitRecyclerView, which either creates the adapter or appends data. In both cases it wires clicks through InitRecyclerViewItemOnClick. The logic is fine. The problem is only the naming. Methods and the Type parameter are capitalised, while initRefresh right beside them is not, so the file mixes two styles.

The need is plain convention. Java methods and parameters should be lowerCamelCase. Capitalised method names look like class references at call sites, and linters flag them. I rename each method by lowering its first letter: initRVManage, rushType, initList, initRecyclerView, initRecyclerViewItemOnClick. I rename the parameter to type, and update the @param tag in the Javadoc to match so the comment stays accurate. I don't restructure anything else. It's tempting to fold the duplicated refresh/load-more switch into a shared base class, since CarpoolingFragment, FocusAndFansListFragment and JobFragment repeat the same pattern. That would turn a pure rename into a behavioural refactor, though, so I'm keeping it separate.

All of these methods are private, so every caller sits inside the same class. That covers onActivityCreated, the two anonymous listeners in initRefresh, the switch in rushType, the Retrofit callback in initList, and both branches of initRecyclerView. Each call site has to be updated in the same pass or the file won't compile. The compiler is my safety net here. There is one place to be careful: calls from inside anonymous inner classes such as OnRefreshListener and Callback resolve to the outer class's private methods, and the new lowercase names must not collide with anything those interfaces already declare. As far as I can tell, none of the new names clash.

The same rename applies to the sibling fragments so the codebase converges on one style. CarpoolingFragment gets initCarPoolList, and FocusAndFansListFragment gets initList and initRecyclerView. JobFragment is slightly different. Its InitTelClass actually loads the job-category dictionary ("招聘求职", "职位类别"), so I rename it to initJobClass, which says what it does, rather than only lowering the first letter. Other fragments that follow this pattern probably need the same treatment, and I'll search the project for remaining capitalised Init and RushType methods.

There's nothing new to unit test, since runtime behaviour is untouched. What matters is that the project compiles and the fragments behave as before. Pull-to-refresh should reset PAGE to 1 and rebuild the adapter. Load-more should increment PAGE and append rows. Item clicks should still fire on both the first page and later pages. When the list is empty, the empty view should still appear. A quick manual pass over each affected screen, plus a clean build, covers this.